Every location request registers one more listener on the shared Baidu location client. After several requests, each location result is handled several times and the callback fires repeatedly. Each fix should reach the caller once, no matter how many requests have been made.

Right now configureClient creates a fresh LocationReceiver every time it runs and passes it to client.registerLocationListener. The doc comment says requestLocation calls configureClient each time, and the client is a shared static. So listeners pile up: after N requests there are probably N receivers, and one fix gets delivered N times. I could unregister the old listener before registering a new one, or move the registration out of configureClient. The simplest fix that keeps the current call flow is to hold a single static BDAbstractLocationListener and register it only while that field is still null. The option setup below it keeps running on every call.

One edge case needs a look. If client is ever rebuilt through getClient, the cached receiver would never be registered on the new client, so that path should be checked. The doc comment also has to say that only the first call registers. A test should make several requests and assert that the callback fires once per fix.